The screen-controls and settings tests include cases for behaviour the app is no longer meant to guarantee in its current form: a PTZ key released after playback stops, trimmed address/port, and returning from history. The suite should cover only the behaviour the app actually keeps.

In this screen-controls test class, aPtzKeyReleasedAfterPlaybackStoppedStopsRepeating holds DPAD_CENTER down on R.id.ch1, presses pause and waits up to 3000 ms for the stop status. It then releases the key, presses play and waits up to 15000 ms for the play status. Finally it checks that recorder.ptz does not grow over the next 1000 ms. That assertion depends on the key-up being handled while stopped. The matching handling is probably being taken out elsewhere, which would leave the test failing. Rewriting it is not useful, because there is no replacement behaviour to pin. So the whole test goes, and the others stay as they are.

The settings test class loses its trimming and history-return tests for the same reason. Its setup also stops resetting AndroidV2history.backfromhistory, which suggests that field is going away. The field helper and the ListView import lose their only users, so they go too. I still need to check that Host, recorder.ptz and ShadowActivity are still used by the remaining tests, and that those tests pass.